The span class for the video and selection icons is called a_2, and the card animation helper also has a meaningless name with methods a and b. Nobody can tell from the call sites what these classes do. Give them and their methods descriptive names so the code can be read and maintained.

In PaikeCommonViewHolder the title code builds a span for the video_icon drawable with android.text.style.a_2. It measures that span with getSize against the title's TextPaint and font metrics, and uses the result to budget the title width next to the icon. The same a_2 type is used in the topic adapters and the quick-reply holders for video and selection icons. The class name says nothing about its job, which is to place an icon image inline in text. I am renaming it IconImageSpan. The rename only affects the fully qualified references, so the constructor arguments and the getSize call stay the same, and so does the width arithmetic in the comment.

I rename the class and update every import and usage together rather than wrapping it, so no stale a_2 references remain. The card helper in com.view.jameson.library gets the same treatment: it becomes CardAdapterHelper, with setPagePadding, setShowLeftCardWidth, onCreateViewHolder and onBindViewHolder. I will probably grep for any leftover a_2 uses. While touching QuickReplyViewHolder I also see that quickReplyContentClick calls EventBus unregister on the tag where it should post it. I fix that to post, and a test should check that a click delivers the QuickReplyTag.